Scheduler selection for Rx chains is inconsistent across the codebase. Each screen reaches background and main-thread schedulers through a different accessor: subscribeScheduler/observeScheduler, ioScheduler/mainScheduler, ioContext/store, background/foreground. Every chain should use one uniform io/main pair from the shared provider, so threading intent is obvious and easier to maintain.

In the bank verification fragment, the token request from sessionUseCase.requestToken subscribes on viewModel.diProvider.coroutineProvider.getSchedulers().subscribeScheduler() and observes on getSchedulers().observeScheduler(). The nearby comment says the work runs in the background and the result arrives on the observing scheduler. The handlers (BankTokenHandler and DisagreeClickOrErrorHandler) probably touch the view model and UI, so delivery has to stay on the main thread. The trouble is not wrong behaviour. The same intent is written in several shapes across fragments, presenters and view models, which makes it hard to check which thread a chain lands on.

I'm moving every chain to coroutineProvider.io for subscribeOn and coroutineProvider.main for observeOn, with rxJavaUtils.io and main where that object is used instead. I'm doing it across all call sites at once rather than adding more aliases. The other fragments, FaceAuthPresenter, CameraViewModel, the identification result controller and the liveness observer change the same way. Some call sites used store or foreground, and I still need to confirm those mapped to the main thread before treating them as equivalent. Otherwise a LiveData write could move threads. A test should pin down that the success and error handlers run on the main scheduler and the request runs on io.